When two threads in the same JVM try to install the same native runtime artifact at once, the second one fails instead of waiting. The cross-process file lock on the install cannot be taken twice within one JVM, so the second thread gets an OverlappingFileLockException rather than blocking until the first finishes. Concurrent callers in one process should wait for each other the same way separate processes already do. Once the first install completes, the waiting caller should find the artifact installed and return without fetching it again.

Right now the installer creates the parent of the destination, opens a FileChannel on lockFile(artifact) and calls channel.lock(). Under the lock it re-checks isInstalled, then fetches, unpacks and deletes the archive. The existing comment already says FileChannel locks are held per JVM. So when a second thread in this process locks the same file while the first still holds it, the JDK throws OverlappingFileLockException. Nothing catches it, because it is not an IOException. The file lock works between processes but not between threads.

I want an in-process monitor in front of the file lock. I'll keep a static ConcurrentHashMap from Path to a plain Object and synchronize on computeIfAbsent for the lock path. That way only one thread per JVM reaches channel.lock() for a given file, and it can still wait on other processes as before. A single global lock would also work, but it would serialize installs of unrelated artifacts for no reason. So I'll key the map per file. The key must be canonical enough that two spellings of the same file share one monitor. I'll use toAbsolutePath().normalize() and open the channel on that same path. Normalizing does not resolve symlinks, so aliases through links would still get separate monitors. That is probably acceptable here. The map grows by one entry per distinct lock file and never shrinks, which is fine for a handful of artifacts.

The existing flow stays unchanged inside the new block. The re-check under the lock, the fetch, the unpack, and deleting the archive only after a successful unpack all work as before. A test should start several threads that install the same artifact at the same moment. It should assert that none of them throws, that all get the destination back, and that the fetch happens once.